The extra-large nominal field widget stops updating its prefix after it has been detached from the window and attached again, for example when a RecyclerView recycles it or a fragment view is re-added. Its prefix should keep following updates on every attach, not only the first one.

Right now `onDetachedFromWindow` calls `scope.cancel()` on the widget's `CoroutineScope`, which is built from `SupervisorJob` and `Dispatchers`. That cancels the scope's own job for good. When the view is attached again, the code that does `onEach { ... }.launchIn(scope)` for the prefix probably runs again, but launching into a cancelled scope does nothing. The collector never starts, so the prefix stays frozen. The detach ordering is correct, because cancelling before `super` keeps collectors from touching the prefix once the view is gone. The only problem is that the cancellation is permanent.

I'd rather not rebuild the scope on each attach, because `scope` is probably a `val`, and making it mutable would spread through the class. Instead I'll call `scope.coroutineContext.cancelChildren()`. That stops every running collector and leaves the `SupervisorJob` active, so later launches work. I still need to check where the collector is started. If it is started only in `init` and not on attach, that also needs to move. A test should detach and reattach the view, emit a new value, and check that the prefix updates. It should also check that nothing updates the prefix while the view is detached.